The money manager that saves and loads the player's balance and draws coin rewards depends on classes and methods with unclear names: a container for pending requests, callback types, a live-data holder, a scheduler and a range-random helper. Nobody can tell what these calls do, and the code does not line up with the account and API helpers, which hand back standard RxJava 3 results. The manager should use the standard RxJava 3, AndroidX lifecycle and Kotlin library types, so it builds against the project's real dependencies. Saving, loading and reward behaviour must not change.

Right now the manager keeps its requests in a field of an unclearly named type and adds each request with a method called o000. It switches threads through a chained call that takes a scheduler from another unclear class. It subscribes with two callbacks whose single method is oOo000OO. The balance is pushed into a live-data holder through oO00o0OO, and a reward is drawn by passing an interest range and a random source to a static helper. From the call shapes I can read the intent: a disposable container, observeOn, subscribe with a success and an error consumer, a live-data write, and a random pick from an integer range.

The account request and ApiClient.get both return RxJava 3 Singles built with fromCallable. So the cleanest fix is to map each unclear piece onto its standard counterpart. The field becomes a CompositeDisposable, and each request goes in with add. The scheduler becomes AndroidSchedulers.mainThread() through observeOn. The callbacks become Consumer with accept, and the holder becomes a MutableLiveData<Float>. AdContext.interests() yields IntRange values, so the draw becomes RangesKt.random(range, Random.Default), and the doubled branch still multiplies by ruleIndex. I prefer this to wrapping the unclear types behind adapters, because adapters would keep the dependency alive for no gain.

For the live data I use setValue rather than postValue. The success consumer already runs on the main thread because of observeOn, so setValue is allowed there and the observers see the new value at once. The comment above that line says the live data is only updated on the success path, while the null and error branches set the balance without touching it. That asymmetry stays as it is, and I am not widening it here.

There are some edge cases to keep in mind. ApiClient.get throws an IllegalStateException when nothing is stored under "account:money". With the new Consumer<Throwable>, that still lands in the error callback, which logs the message and falls back to myselfMoney, the starting balance from the builder. When the manager already holds a non-zero money value, no request is made. Neither chain calls subscribeOn, so the fromCallable body probably runs on the subscribing thread, and the MMKV read or write happens there. That needs a look, though it is not part of this cleanup. The null checks on accountService stay in place. RangesKt.random on an empty IntRange would throw, but the empty-list case is already guarded by the "interests() is empty!" branch. Whether an individual range can be empty still needs a look.

The imports must switch to the RxJava 3 android schedulers, disposables and functions packages, plus androidx.lifecycle, kotlin.random.Random and kotlin.ranges.RangesKt. The module's build file probably needs RxAndroid for RxJava 3 and the lifecycle livedata artifact if they are not declared already. I also need to confirm that nothing else in the project still uses the old container or holder types through this class.

A test should save a balance and query it back, and assert that the block receives the stored value and that moneyLiveData holds it. A second test should query with nothing stored and check that the block gets myselfMoney and that the live data stays unset. A third test should run the draw many times against a known AdContext and check that each plain result lies inside the tier's range, and that doubled results are that range scaled by the multiplier.